The property-path classes pad every accessor: each one puts the built path or new path object into a throwaway local and then returns that local. This is noise across many nearly identical methods. I want each accessor to return its value directly, with no change in behavior.

In AppServerPPx, appUserLogin() builds a new AppUserLoginPPx(this, "AppUserLogin"), stores it in ppx, and returns it. The string accessors (id, created, started, demoMode, release) each join pp, a dot and the property name into s and return s. The local adds nothing. The same pattern runs through the sibling PP and PPx classes: AppServerPP, AppUserPPx, AppUserLoginPP, AppUserLoginPPx and AppUserErrorPPx. So I'll make the same edit in all of them at once to keep them uniform, and probably in other generated-looking siblings as well, which still need a look.

I'm keeping the semantics exactly as they are. appUserLogin() still returns a fresh object on every call, as its comment says, unlike the cached static in AppServerPP. I'm not adding caching, because that would change identity semantics. The dot is still always inserted, so an empty pp still yields ".Id". Tests should pin these down: the exact strings returned, that two calls to appUserLogin() give distinct instances, and the leading-dot result when pp is empty.